The coverage segment and anchor observation field names are vague. `oldestSeq`/`latestSeq` don't say whether the bounds are inclusive, and `boundaryReached` doesn't say which boundary. Rename them so the persisted coverage table and the history page logic read unambiguously and can't be misinterpreted.

The validator builds a candidate CoverageSegment from the raw seqs of a returned page. Its lower bound is the minimum seq and its upper bound is the maximum seq. It also sets a flag that is true only for a backward page with no more results, meaning the page reached the first message of the session. Separately, it records how often the anchor appeared and, when it appeared exactly once, at which raw index. The old names `oldestSeq`, `latestSeq` and `boundaryReached` hide two facts: both ends are inclusive, and the flag is about the start of history only. The anchor fields also repeat "anchor" inside a type that is already named for the anchor.

I'm renaming these fields, not adding comments, because the Room entity and its columns use the same names. `lowerInclusiveSeq`, `upperInclusiveSeq` and `reachesHistoryStart` should match everywhere, including the entity mappers and the store's range summary. The values and the conditions stay exactly the same. Every constructor call site and reader of CoverageSegment and ConversationHistoryAnchorObservation still needs a look.

Tests should confirm:
- A backward page without more results sets `reachesHistoryStart`.
- A forward page never sets it.
- `count` and `rawIndex` behave correctly when the anchor appears twice.